The GCM token refresh reads and writes the wrong settings. When it unsubscribes from the old topic, it takes the "old region" and "old user id" from settings slots unrelated to the public key and the GCM token. It then saves the new GCM token into the language setting. As a result, stale topic subscriptions are never removed and the language value is overwritten. The refresh should read the previous public key and GCM token, and persist the new token where it belongs.

Today `refreshToken` fills `oldRegion` from `storage.observeRegion()` and `oldUserId` from `storage.observeUserId()`. It passes both to `unsubscribeTopic`, which calls `pubSub.unsubscribe` with the user id as if it were a registration token, on the topic `"/topics/" + region + "_android"`. After fetching a fresh token from `InstanceID`, it calls `storage.setLanguage(token)`. None of these slots match what the data means. The topic is built from the public key, the unsubscribe call needs the previously issued GCM token, and the new token should go into its own setting. This is not an isolated slip. The settings accessors are crossed throughout: `loadLegacyPreferences` sends the device id to `setUserId` and the public key to `setToken`, the background service reads the public key through `observeRegion`, and `CooldownCheck` reads the last match time through `observeFirstRun`.

So I'm realigning callers with accessors named for what they actually store. Here that means `observePublicKey` and `observeGcmToken` for the old values and storing the new token through a GCM-token setter. I'm also renaming the parameter to `oldToken` so the unsubscribe call reads correctly. The settings interface probably needs a GCM-token getter and setter pair if one doesn't exist yet. The check that skips unsubscribing when either old value is empty still covers first runs. A test should check that a refresh unsubscribes using the stored GCM token and public-key topic, and that afterwards the GCM-token setting holds the new token while the language setting is untouched.